The drawing code for the item carousel, the stats gauges, the centred titles and the key-binding bar does not line up with the rest of the class. It reads fonts and calls text-block and key-mapping helpers under names that probably no longer match what the class provides, so it likely fails to compile. The stats panel also has no layout step, so its column, bar widths and checkbox position are never set. These screens should build and draw with a sensible stats layout, and text blocks need a way to record their height.

Right now these drawing routines read the font table as `fonts[0]`/`fonts[1]`. The wrapped message under a carousel item goes through `prepareText`, `setWrapWidth`, `drawTextBlock`, `blockWidth` and `blockHeight`, and the key bar turns slots into labels through `mapKey`. Elsewhere the class probably uses `fontIds` for the font table, `assignName`/`measureWrappedText`/`drawWrappedText` for wrapped text, `getItemValue`/`getTextHeight` for block extents, and `toKeyCode` for slot-to-key translation. If so, the old names are dangling references, and the whole file stops compiling because of a handful of call sites.

I'll point each call site at the helper that already does the job instead of adding thin aliases under the old names. Aliases would leave two names for one operation and make the next reader guess which one is canonical. The substitutions are one-for-one. The message block's width now comes from `getItemValue`, which reads oddly, so I still need to check that it returns the laid-out width of a text object and not some unrelated per-item value. The height read through `getTextHeight` needs a matching writer. I'll add a small setter that stores a type-12 text block's height in short 15 via `writeShort`, so measurement code has somewhere to put it.

The stats panel (type 34) reads `barFrameWidth`, `barFrameWidthSelected`, `statRowX` and related statics, but nothing computes them, so they probably stay at zero and the gauges draw with no width. I'll add one layout routine. It places the panel to the right of the item column: 14 plus the width of frame 1376267 plus 8. The points heading and its divider go at `statsTop` 23, and the divider runs to 8 pixels short of the screen edge. Gauge rows start far enough right to leave room for the arrow sprite (frame 1376269) that a selected gauge draws 3 pixels before its bar. The bar is 52 wide because its fill scales to 50. The unselected frame adds 2 and the selected frame adds 4, which fits the 11- and 13-pixel frame heights the gauge code already switches between. The checkboxes go below three gauge rows, each taking `rowSpacing + 13`, with room for the heading line in `fontIds[3]` first.

On a narrow screen `statsLineWidth` could come out small or negative if frame 1376267 is wide, so I should check the smallest supported `screenWidth`. Each gauge row uses the taller selected height of 13, so rows don't shift when the selection moves. The cost is a little slack under unselected rows.

Something still has to call the layout routine after fonts and sprite frames are loaded, because it depends on `frameWidth` and `fontHeight`. Calling it earlier would bake in zeros. I need to find where the other panels lay themselves out and call it from the same place. I also need to confirm that the statics it assigns are declared with the types it expects.

Tests should check that the file compiles, then check the stats layout on a known screen width. `barFrameWidth` should be 54 and `barFrameWidthSelected` 56. `statRowX` should sit exactly the arrow width plus 3 past `statsLeft`. `checkboxY` should equal `statsTop` plus the heading height plus 2, plus `statRowGap`, plus three 23-pixel rows and the checkbox gap. A text block written with the new setter should read back the same value through `getTextHeight`. The key bar should show the same labels as before for a known set of key slots.